Tapping a locked menu item should bring up the video dialog through the same dialog library the rest of the app now uses. This click listener still goes through the older dialog factory, so the app has two dialog paths. The dialog and the click behaviour around it should stay as they are today.

Right now, when the item is locked, the listener builds the dialog with `buildDialog(VideoDialogConfigurer(adapter, item))` from the older `DialogFactory`. It shows it on `adapter.context` cast to `FragmentActivity` and returns, so the preview doesn't open behind it. Other screens are moving to `com.rainy.dialog.DialogFactory`, using `bindDialog` or `bottomDialog` followed by `show`. Keeping the old factory here would leave a second dialog path alive for just this screen. So I'll switch the import and call `bindDialog`, keeping the same `show` target, cast and early return.

`CommonBindDialog` is now generic elsewhere, and is used as `CommonBindDialog<*>`. `VideoDialogConfigurer` and `BindDialogActionListener` probably need to match the new binder signature, which still needs a look. The cast still throws if the context isn't a `FragmentActivity`; I'm not changing that here. A test should check two things: a locked item shows the video dialog and does not start the preview, and an unlocked item goes straight to the preview.